The mannequin checkbox listener opens the "esalon_setting" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. Replace the magic number with the named Android constant so the intent is clear, and keep the behaviour exactly as it is.

Today onCheckedChanged logs the click and then calls this.setting.getSharedPreferences("esalon_setting", 0). It writes isChecked under "use_mannequine" through an editor, and the existing comment says the write is committed synchronously. The literal 0 is Android's private mode, but nothing in the code says so. A maintainer could easily wonder whether it was chosen on purpose or is just a placeholder.

Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime. The preferences file, the key and the commit timing all stay the same. The only other edit is importing android.content.Context. I am not touching the "use_mannequine" spelling, because existing stored values depend on that key. Other places that open "esalon_setting" with a bare 0 probably deserve the same cleanup, and I still need to check for them. There is no new behaviour to test. At most, a test can confirm that toggling the checkbox still stores the boolean under the same key in the same file.